The XML writers for single-session pair and individual movements cast the result of getDurchgangMovement(1) to the concrete session type before they can reach its first section. The cast is noise, and it can fail at runtime. The writers should reach the section directly, and the XML they produce must not change.

In PaarMovementXMLFactory, when the movement family is a PaarEinzelMovementFamilie, the code casts m.getDurchgangMovement(1) to PaarDurchgangMovement and then calls getAbteilungMovement(0). The individual factory does the same with IndividualDurchgangMovement. The casts exist because getDurchgangMovement probably returned a type too general to expose getAbteilungMovement. Alongside this work the movement types are being tightened so that the accessor returns the family-specific session type. That makes each cast redundant, and each needs its own import, PaarDurchgangMovement and IndividualDurchgangMovement.

I drop both casts and both imports. I won't keep a cast "for safety", because it only hides type errors the compiler can now catch. Nothing else in the write path changes. The first matching instanceof still decides the format, and an Abteilung that matches no type still writes nothing. I still need to check every other caller of getDurchgangMovement, since the narrowed return type may make casts elsewhere redundant too. A round-trip test should confirm that a single-session pair movement and an individual one, schema and rover alike, produce the same XML as before.